ChannelValue and its sibling coroutine lambdas refer to the coroutine machinery through short, unclear names such as dh.Continuation, fh.SuspendLambda, kh.Function2, zg.Unit and the call d0.o0. That makes them hard to read and to check. They should use the real Kotlin coroutine and runtime types so their behaviour is obvious.

ChannelValue is a two-argument suspend lambda. Today it extends fh.SuspendLambda and implements a raw kh.Function2, and it takes a dh.Continuation. In both its direct-invoke path and invokeSuspend, it calls d0.o0 on a result before returning the stored Capability. The inline comment already says what that call does: it rethrows a failure carried in the result. So d0.o0 is standing in for ResultKt.throwOnFailure, dh.Continuation for kotlin.coroutines.Continuation, fh.SuspendLambda for the JVM SuspendLambda base, and zg.Unit for kotlin.Unit. I'm switching the imports to those real types and parameterising Function2 as Function2<Object, Object, Object>.

The behaviour stays the same: throwOnFailure on Unit.INSTANCE is a no-op, and a failure passed to invokeSuspend is still rethrown. The sibling lambdas (ReadyFlagMapper, ValueEmitter, ValueCollector, ValueLambda, StateLambda) get the same rename, including their c/z/i methods becoming create/invoke/invokeSuspend. Other users of the old names still need a look. A test should confirm that invokeSuspend returns the stored capability, and that it rethrows when given a failure result.